Every time the MQTT callback is rebuilt, for example on a reconnect, the proxy starts a new background thread for message delivery. The old threads are never stopped, so they pile up over the app's lifetime. The connection also does not say whether the broker session is clean or persistent. Failures while handling an arriving message disappear without a trace. Delivery should reuse one thread, the session mode should be set on purpose, and handling errors should be visible.

At present, the callback's constructor stores the topic filters and QoS, then starts a fresh HandlerThread named TAG and wraps its looper in a Handler for posting MessageDelivery work. Nothing quits these threads. A new callback probably gets created on each reconnect, which the FibonacciBackoff reconnect interval suggests happens repeatedly, so each one leaves a live looper thread behind. I'll store the Handler as an MQProxy field, m_DeliveryHandler, create the thread only when that field is null, and have every callback use it. I prefer this to quitting the old looper when the callback is replaced: if I quit it, deliveries already posted could be dropped, and I'd have to track callback lifetimes. It is still worth checking whether any code path builds callbacks from more than one thread, because the null check is not synchronized.

In the connect path, the options set password, keep-alive and timeout but never clean-session, so Paho's default applies. I'll call setCleanSession with a MQTT_CLEAN_SESSION constant, which needs to be defined elsewhere with the value we want for subscriptions to survive or not. The empty catch in messageArrived should at least print the stack trace. A test should reconnect several times and confirm that the number of threads stays at one.